The repeated fields on generated Wire message classes, such as `participants` on `TakTalkRoomData`, keep whatever list the caller passes in. A caller can later mutate that list and silently change a message that ought to be immutable. Repeated fields should hold an unmodifiable copy taken at construction.

Right now `participants` is a `val` constructor property, so the object stores the exact `List<String>` reference it is given. If a caller passes a `MutableList` and changes it afterward, the message's contents change, and so do its equality, hashing and encoding. I am turning `participants` into a plain constructor parameter. The property moves into the class body, initialized with `immutableCopyOf("participants", participants)`, and keeps its `@field:WireField` annotation, including tag 4, the REPEATED label and schemaIndex 3, so the adapter and reflection still find it.

I considered defensive copying in the adapter's decode path, but that leaves direct construction and `copy` exposed. Copying at the constructor covers every entry point. Other repeated fields across the generated messages need the same treatment, and that import has to be added in each file. A test should mutate the source list after construction and assert the message is unchanged, and should confirm that casting the property to `MutableList` and mutating it throws.